The cost history screen and its view model disagree about events. The screen's chips send their own option objects for period, tab, cost type and usage type, plus a cost category that is not handled at all, while the view model only understands its own event classes. Retry also reloads whichever lists last failed, not the tab the user is looking at, and the cost list depends on end-of-list paging events. I want the screen's chip selections to reach the view model as they are, a category filter that can be cleared, and retry that reloads the current tab's list.

Right now EventBase is a sealed interface with its own classes: ScreenEvent, CostsEvent, ToggleEvent and SelectionEvent each wrap a value, and ItemEvent and UsageEvent ask for the next cost or usage page. RetryEvent reloads only the lists whose error flag is set, and ReloadEvent clears both lists and dispatches ItemEvent and UsageEvent. The chips send PeriodOption, ScreenTypeOption, CostTypeOption and UsageTypeOption instead, so the two sides never meet. A category chip exists too, with nothing on the model side to take it.

Rather than wrapping every chip option in a second event class, I make a plain FilterOption interface the thing onEvent takes, keep EventBase as an alias for it, and alias the old event names to the option classes. Extension `value` properties map to screenType, type and period, so existing handlers keep reading `event.value`. ItemEvent becomes the category option, a CostOption in the usage package whose category may be null to clear the filter, and it only sets selectedCategory. UsageEvent and RetryEvent turn into per-tab retries. Each resets only its own list and launches its load in its own intent. ReloadEvent runs both, and InitialLoad still sends ReloadEvent. Since loads no longer come from the list's end, loadCosts keeps fetching pages until a short page or 5000 costs, and a failure stops paging and sets the error flag.

Dropping `sealed` means any `when` over EventBase is no longer exhaustive, so I need to check onEvent for an else branch. The screen probably still sends the old paging events somewhere, and those call sites need a look. A test should check that each chip option reaches its handler, that a null category clears the selection, and that a cost-tab retry leaves the usage list untouched. It should also check that paging stops on a short page and on an error.